In the search project list adapter, the `convert` method calls its view-holder parameter `item`, even though it is an `ItemViewHolder`. The data object is called `entity`, so `item` reads as if it were the row's data, and lines like `item.getPosition()` or `item.setText(...)` look confusing next to it. Please rename the parameter so it plainly reads as the holder, and use that name throughout the method. Nothing should change at runtime: same text, colours, visibility and click behaviour for every row. This is a readability cleanup only.

Right now `convert(ItemViewHolder item, SearchProListDto.ProListRow entity)` binds one row of the search result list. It sets the project name, chooses status text and colour with a switch on status, fills in the project-period string, hides one view, shows another only at position 2, and attaches a click listener that calls `viewModel.startContainerActivity` with `ProjectListFragment`'s canonical name. Every one of those calls goes through the parameter named `item`, so anyone reading it has to keep remembering that `item` is the holder and not the row's data, which is `entity`.

The fix is a pure rename of that parameter to `holder`, plus every use of it in the method body. I considered leaving it alone or renaming `entity` to something like `row`, but the confusion comes from the holder being called `item`, so that is the name to change. `holder` also matches the usual Android convention. The parameter type, the method signature shape and the override stay as they are, so the superclass contract with `SimpleListAdapter` is unaffected. Parameter names are not part of the Java override signature anyway.

I need to catch every reference. They are the `setText`, `setTextColor`, `setVisible`, `getView` and `getPosition` calls in each switch branch, the period text, the visibility toggle and the listener setup. Local variables like `statusView` and the fields `context` and `viewModel` keep their names. The default branch's use of `statusView.setTextColor` with the cached `ColorStateList` from the tag is untouched. It does not go through the holder, so nothing there changes. The anonymous `OnClickListener` does not refer to the holder inside `onClick`, so there is no captured-variable concern. The method is cut off after the `startContainerActivity` call, though, so I will still check the end of the listener body and the rest of the method for any later `item` reference. There should be no clash with another symbol called `holder` in scope, but I'll confirm the class has no field by that name that could be shadowed confusingly.

No other file should need changes, since callers invoke `convert` by position, not by parameter name. The compiler will flag any missed `item` reference, because after the rename that identifier no longer resolves inside the method, unless a field named `item` happens to exist. That is worth a quick check, so a stray reference does not silently bind to it.

As for testing, behaviour must be identical. Any existing adapter test, or a quick manual check, should confirm the following. Status 9 shows "已完结", statuses 1 and 2 show "申请中", and statuses 3 and 6 show "进行中". Status 4 shows "审批驳回" and status 5 shows "撤回". Anything else shows "创建" with the original colour restored. The extra view is visible only at position 2, and clicking it still opens the container activity.